The synchronize salesman screen hides or shows its body and footer sections depending on the fast/offline mode switch, but it assumes both sections are LinearLayouts. If either container's layout type changes, for example to a ConstraintLayout or a different ViewGroup, the screen throws a ClassCastException when opened or when the switch is toggled. Toggling visibility should work no matter what kind of view those sections are. Then the layout can be restructured freely, and the fast-mode switch keeps showing and hiding the sections reliably.

In SynchronizeSalesmanFragment, the screen_body and screen_footer views are looked up through getActivity().findViewById in three places. The first is the initial setup, when offlineWork decides visibility. The second is the catch block that falls back to unchecked and hidden. The third is the switch's onCheckedChanged listener, which also retitles the nav_synchronize menu item. Each lookup casts the result to LinearLayout before calling setVisibility with View.VISIBLE or View.GONE.

The casts do nothing useful. setVisibility is defined on View, and findViewById already returns something that accepts it. The cast only ties the code to one concrete layout class. If the XML for either container is ever something other than a LinearLayout, the cast fails at runtime. In the setup path that failure probably gets caught by the surrounding try. Then the catch block tries the same cast again and throws for real. In the listener nothing catches it at all.

The fix I'm choosing is to drop the casts and call setVisibility on the returned view directly. The other option would be to change the casts to ViewGroup, but that still assumes more than the code needs. Once the casts are gone, the LinearLayout import isn't used anywhere in the file, so it should go too. The switch logic, the menu title strings and the catch-block fallback behave exactly as before. A larger refactor, such as caching the two views in fields or pulling the repeated show/hide pair into a helper, would cut the duplication. I'm keeping this change narrow, though.

One edge case is untouched. If getActivity() returns null, or either id is missing from the activity's layout, the call still throws a NullPointerException, just as it does now. That is separate from the type assumption and worth a later look.

A test should inflate the fragment with screen_body and screen_footer declared as some non-LinearLayout ViewGroup. It should then confirm that both sections are VISIBLE when offline work is enabled and GONE otherwise. It should also toggle the switch both ways and check visibility and the menu title each time.